The unit-project picker dialog ("选择单位工程") no longer lines up with the shared list and request APIs. Its organisation filter uses an old field name, and its divider margins use old parameter names. It should filter units by the given organisation and draw 12dp-inset dividers under the current naming, so it builds and behaves like the other picker dialogs.

Today `init` copies the request with `organId = organId` and builds `DivideDecor` with `marginLeft = 12, marginRight = 12`. The shared pieces have been renamed. Request objects now use backend-style filter keys, such as `steel_fac_organ_id_un`, `contract_organ_id_un` and `project_enterprise_id_un` in the sibling dialogs. The divider takes `leftSpaceDp`/`rightSpaceDp`. So for this request type the organisation filter is probably `unit_organ_id_un`, though I still need to check the field name on the request class. Those old names won't compile, and a wrong key would quietly stop the list being filtered by organisation.

The fix is a rename of the two call sites, not a change in behaviour. I keep the null-context fallback to colour 0 and the 12dp insets. The other pickers and activities need the same divider rename, and a few need `decor =` or `layoutResId`. When `organId` is null the filter should stay unset. A check should confirm the request sent carries the organisation under the new key.